On the back-to-school sale screen, choosing the lifetime plan leaves the yearly row's old price almost unreadable: its text colour blends into the row's background. The old price should stay clearly legible on its row whichever plan is selected, meeting the usual 4.5:1 contrast ratio, because users compare it with the sale price.

In VipActivitySchoolSale, the branch that restyles the rows after a plan is picked sets subtitleText to R.color.b3. That view is probably the yearly old-price label. The trouble seems to be b3 itself: against the background the yearly row gets when it is not the chosen plan, it lacks contrast. The smallest fix is to use an existing palette colour, b5, instead. I don't want to change the row background or work out a colour at runtime, because that would alter the look of the whole card. I still need to confirm that b5 actually clears 4.5:1 against that row colour. I also need to confirm that the other selection branch keeps its own colours and still looks right.

The test should set a known old price with App.userConfig.setYearrFake90("$17.98"). It then launches the activity with reason "push", taps R.id.aod to pick lifetime, and reads R.id.apm. It should check that the text is "$17.98", so I know it is the right view. It should also check that ColorUtils.calculateContrast between the current text colour and the view's background colour is at least 4.5. Reading the background as a ColorDrawable assumes the row sets a plain colour on that view. If it uses a shape instead, the cast fails and I'll need to adjust the test.